The values panel that compares two swatches side by side uses the shared color converter and the formatted color strings it returns. Their names are terse and hard to read. The accessor for the shared converter does not follow how other shared services in the app are fetched, and the methods that produce the RGB and hex strings do not say they return text. The wanted outcome is clear, consistent naming at these call sites. What the panel shows and what its copy buttons put on the clipboard must not change.

This view shows two swatches side by side. Each setter, setSwatch1 and setSwatch2, stores its swatch and asks ColorConverter.get(getContext()) to convert it into a ColorFormats. It then fills the red, green and blue labels from the integer fields. The hex label is filled from hex() with the first character dropped. The Lab values are formatted to one decimal straight from the swatch, and LRV is shown as a rounded percent. Four click listeners, rgbClick1/2 and hexClick1/2, do the same conversion again and pass rgb() or hex() to flashCopied, along with the right switcher and "copied" view. The behaviour works. The trouble is that the names say too little.

The cause is naming, not logic. ColorConverter.get does not say it hands back a shared instance. The app's other shared services, such as PicoConnection and AnalyticsTracker, are reached through getInstance(context), so this one is the odd one out. On ColorFormats, rgb() and hex() read like field accessors. They actually return formatted strings: one that is copied to the clipboard, and one whose tail is shown as a label. The converter is becoming getInstance and the string producers are becoming toRgbString and toHexString, so every call site here needs to move to those names.

I could keep the old names as thin aliases beside the new ones so nothing breaks at once. I don't want two names for the same operation, because callers would drift between them and the confusion would stay. A straight rename across all callers is cleaner. This view has twelve call sites and all of them are mechanical. The method comment on setSwatch1 also mentions the hex method by name, so it has to follow. Otherwise it would describe a method that no longer exists.

The only behaviour-sensitive spot is the hex label. It relies on the string's first character being a prefix that can be dropped, presumably a leading "#", while the copy action uses the whole string. The renamed method must return exactly the same format, or substring(1) will cut off a real digit. The RGB copy string must also stay byte-for-byte the same, since users paste it elsewhere. Nothing about locale changes here. The Lab and LRV formatting uses the default locale, so a comma decimal separator is still possible, and that path does not touch the renamed methods.

Beyond this file, every other caller of ColorConverter.get, ColorFormats.rgb() and ColorFormats.hex() in the project still needs a look, because this view cannot be the only user. ColorConverter and ColorFormats themselves must carry the new names, or none of this compiles. Related files are getting the same kind of cleanup, for example playAnimation in place of r() and GestureDetectorCompat in place of the unclear detector type, so I'll keep the naming style consistent with those.

A test should pin down the observable output rather than the names. For a known swatch, setSwatch1 and setSwatch2 should put the expected red, green and blue integers in the labels. The hex label should equal the full hex string minus its first character. Clicking each hex and RGB button should put the full hex or RGB string on the clipboard for the correct swatch, so swatch2's button never copies swatch1's value. A direct check that the converter accessor returns the same instance on repeated calls is also worth having.